The login screen's state collector, along with several sibling collectors and observers, is written against helper types and calls whose names are unclear: a base class, a one-argument callable interface, a null-check helper and a "done" return value. Nobody reading the code can tell what these are without digging, and that makes the login state handling hard to review or change with confidence. I want these classes expressed in terms of the standard Kotlin runtime types they stand for, with exactly the same on-screen behaviour for every resource state.

Right now `LoginStateCollector` extends `wh.h_2`, implements `vh.l_2`, and guards each binding view and each looked-up string with `v5.b_2.w(value, "binding.btnLoginSubmit")`-style calls before using them. It finishes by returning `mh.k_2.a`. The behaviour itself is clear enough. On Loading, it sets visibility 8 on the submit button and on the alternative-device-id text, and 0 on the progress bar. On AuthenticatedResult, it restores the controls and shows a snackbar with `strOperationSucceeded`. On Failure, it shows the failure's own message and resets state through `login$default` with `ResetStateEvent`. On Error, it shows `strNoInternetConnection` and resets the same way. Any other Resource type falls through untouched.

The problem is readability, not logic. A reviewer has to guess that `h_2`/`l_2` mean "a lambda object of arity one", that `w` is a not-null check tagged with the expression text, and that `k_2.a` is the unit result. The Kotlin runtime already provides exactly these: `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. So I'll switch the imports, the class header, every guard call, and the return value to those, and leave the branch bodies as they are.

I considered two other routes. One is dropping the guard calls, since the fields are already typed. The other is wrapping them in a small local helper. Dropping them would change the failure mode: a null binding view would surface later as a different exception, or not at all, instead of the explicit check that fires today. A local helper would just add another name to learn. Using the runtime's own intrinsic keeps the check where it is, with the same description strings. I still want to confirm that `v5.b_2.w` really behaves like `checkNotNullExpressionValue` (throws on null, otherwise nothing) rather than something subtly different. That is probably the case, but it needs a look.

Some edge cases stay as they are, and I'm not touching them here. The Failure branch passes `((Resource.Failure) resource).message` to `showSnackbar` with no guard, so a null message goes through as-is. The constructor also needs a look: `Lambda` takes an arity in its constructor, so whatever the current super call passes has to fit `Lambda`'s signature. The invoke method is raw-typed against `Function1` and casts its argument to `Resource`, which should stay compatible. The Kotlin stdlib is probably already on the classpath, but I should check.

The same pattern appears in sibling classes, so they need the same treatment to stay consistent. `LoginResultCollector` uses the identical calls. `RegisterStateObserver` also uses `v5.b_2.t` on the binding, which corresponds to `Intrinsics.checkNotNull`. `ErrorToastObserver` uses `v5.b_2.x` on messages, which corresponds to `Intrinsics.checkNotNullParameter`. Other files probably follow the same pattern and should be swept, so that no class is left extending or calling the old names.

A test should pin down the behaviour per state. Loading should hide the button and the alternative-device text and show the progress bar. AuthenticatedResult should produce the success snackbar on `btnLoginSubmit`. Failure should show its message and issue one reset. Error should show the no-connection string and issue one reset. An unlisted Resource type should leave all three views unchanged. Every call should return `Unit.INSTANCE`. The class should also be usable wherever a `Function1` is expected.